When a client starts a junk-file, APK or space scan on a binder that already has a scan of the same kind running, the earlier scan is not stopped. Both scans then report through the same callback, so the client receives results and errors from the old run mixed in with the new one. Results from a scan that was already cancelled can also still arrive. Restarting a scan should cleanly replace the previous one for that binder. After a scan is cancelled or superseded, the client should hear nothing further from it. Otherwise the UI shows duplicate or stale entries.

Today `startJunkFileScan`, `startApkScan` and `startSpaceScan` each build a fresh callback proxy and put it into `junkCallbacks` or `apkCallbacks` under the binder. They also create a listener object whose `dispatchJunk`, `dispatchFileType` and `dispatchError` look the callback up by binder and forward to it. Nothing stops a scanner already registered for that binder. The lookup is by binder, not by scan, so an old scanner's listener keeps delivering into whatever callback is current. A scanner that has been cancelled but is still winding down on its worker thread can also keep emitting.

The fix has two parts. First, every start calls the matching cancel (`cancelJunkFileScan`, `cancelApkScan`, `cancelSpaceScan`) before installing the new callback, so the old work is asked to stop. Cancellation is probably cooperative, so some output may still come in after that. Second, each dispatch method checks that the scanner currently stored for the binder (`junkFileScanners[mask]`, `apkScanners[mask]`, `spaceScanners[mask]`) has this very listener as its `listener`, comparing by identity. If it does not, the result is dropped. I could instead have given each scan its own token in the callback map. But the scanner maps already record which scan is current, and listener identity is exactly "this scan", so no new state is needed. The check relies on the cancel methods removing the binder's entry from the scanner map and on the start path storing the new scanner with its listener. I still need to confirm both in those methods. If an entry lingered after cancel, a cancelled scan would still get through.

There is one edge case. Space and APK scans share `apkCallbacks`. A space scan's listener checks `spaceScanners` and an APK scan's listener checks `apkScanners`, so running both on one binder still leaves the callback overwritten, as the existing comment warns. This change does not address that. Error dispatch is guarded the same way as results, so a stale failure cannot end the new scan on the client side. Completion callbacks, if dispatched elsewhere in these listeners, should get the same guard, and I still need to check for those.

A test should start a scan, start another on the same binder, and have the first scanner's listener emit a result and an error. It should assert the client receives only the second scan's output. A second test should cancel a scan and then emit from its listener, expecting no callbacks. Both should be repeated for all three scan kinds.